The order detail screen and the update screens carry leftover clutter: an element cast the typed check-person list should not need, a status branch that hides the bottom bar twice, a message getter called with its result thrown away, and explicit unboxing of the force flag. The screens should behave exactly as now but read cleanly, so later changes are easier.

In `OrderDetailActivity`, the loop that shows check-in people casts each element of `info.getCheckPersonList()` to `CheckPersons` before calling `getName()`. That cast, and the `CheckPersons` import it needs, only matter if the list is untyped. I want the element type to come from `OrderDetailInfo` itself, so I still need to confirm that `getCheckPersonList()` declares a list of `CheckPersons`. If it does, the cast and import can go. The `CLICK_OUT` branch calls `ll_bottom.setVisibility(View.GONE)` twice in a row, and one call is enough. The loop bounds and the rows past the list size stay as they are.

In the update screens, `updatemessage.getMsg()` is called and its result ignored, and the log is kept in a local variable just to pass it to `setText`. The force checks in one of them call `shortValue()` first. Comparing `getForce()` directly with 0 gives the same result, whether it returns a boxed number or a primitive. A null force fails either way, so that does not change. A quick check should confirm three things: the people rows still show the right names, `CLICK_OUT` still hides `btn_pay` and `ll_bottom` and shows "已退房", and the update text still shows the log while force 0 still allows dismissal.